The test suite is order-dependent. Some tests in JrhFantasyHooksTest read registered mod entries before anything has started the game, so they fail when run alone or first. The feral-target test also gives the zombie too few ticks to pick its target. Every test class should pass on its own and in any order.

Today JrhFantasyHooksTest starts the game lazily. A test only gets a running server once it calls fantasy() or HostFixture.server(). Some tests touch registered entries such as ModEntities or the creative tab contents before that call. When such a test runs first in a fresh JVM, the registries are not populated yet, so it works only because another test happened to start the game earlier. I'll add a static @BeforeAll that calls HostFixture.server(). That is simpler than adding a guard call to each test and harder to forget, and ElfVillagerTest, JrhFantasyStartTest and ModelSwitchesTest get the same hook. For the client-side model tests, the hook should call clientStarted instead.

The feral-target test ticks the level until the zombie has a target, but it stops after 20 ticks. Target selection in mob AI probably isn't evaluated every tick. On a cold or freshly started level, 20 ticks can run out before the zombie picks the dwarf. I'll raise the limit to 200. The loop still exits as soon as a target appears, so passing runs cost nothing extra. The assertions stay the same: the zombie targets the dwarf and the creeper doesn't strike back. ElfMobHooksTest has the same loop and needs the same change.